The match list for a game does not load correctly. The stored "Authorization" token is handed to the data source as the game id, and the game id ends up as a page size. Each page request should carry the user's token and the right game id.

The presenter reads the token from preferences and builds BetsDataSourceFactory from api, token, id and the container. The factory's parameters are api, gameId as a String, pageSize as an int, and the disposable. So the token lands in gameId and the game id lands in pageSize. BetsPageDataSource then calls getMatches with those fields, and the request carries the token only in the game id's place. The presenter's CompositeDisposable is also misleadingly called tokenProvider. I rename it to disposables, which makes the argument order easy to check.

I reorder the factory and the data source to take token and an int gameId, and drop the pageSize field. ApiService.getMatches probably needs to take token, game id and page as well. A missing token still loads nothing, and a null container still throws. A test should pin down that the first load requests page 1 with the token and the game id, that later loads use params.key, and that each subscription is added to the shared container.